The Q&A tests open their screens directly. The topic detail test builds a topic bean by hand and starts TopicDetailActivity itself, and the publish test launches PublishQuestionActivity on its own. Neither proves that a user can get to these screens from the app's start, which is the home screen's chance tab with its Q&A section. The tests should instead follow the real path. Start at the home screen, switch to that tab, and tap the topic row or the publish card. The data should come from the stub server, not from a local object.

At present the topic detail test parses a QATopicBean from a JSON string with Gson. It calls TopicDetailActivity.start with that bean and builds the started activity through Robolectric. It then checks the name, the description and the counts. None of this goes through the list that shows topics on the home screen, so a broken topic list or a broken click handler would still pass. Other tests already reach their screens from the Mine tab through a helper, MineTab.open. That helper only knows one tab (child index 5 of ll_bottom_container) and only knows how to find MineFragment among the container fragment's children.

I want the same kind of start-to-screen path for the chance tab. Writing a second helper that copies MineTab would repeat the setup, the looper idle and the layout code. So I am generalising it into HomeTabs. It has a home(tab) that clicks any bottom-bar child, and a fragment(home, type) that searches the support fragment manager recursively. Recursion matters because the Q&A container is probably nested below the tab fragment. Searching by type also avoids clashes between view ids that repeat across tabs. The old open becomes mine(viewId), and layOut becomes public so tests can lay out a list after its data arrives. The callers in UserInfoTest, CreateProjectTest and CertificationTest switch from MineTab.open to HomeTabs.mine, and their casts stay as they are.

For the topic test, I store a topic in the stub server's "question-topics" collection and sign a user in. Then I open home at tab 3 and find QAContainerFragment's rv_topic. I wait until its adapter exists and has items, because the data loads asynchronously. Then I lay it out again, since rows only exist as children after layout. Other topics may sit in the store, so I walk the children until tv_title matches my name rather than assuming row zero. If no row ever matches, the loop runs past the children and fails on a null child. That is an acceptable failure for a test. The publish test gets the same treatment by clicking card_publish_qa.

The topic test should pin down that the tapped row opens TopicDetailActivity. That screen must show the server's name, description, follow count and question count. The publish test should still go through the reward screen to the server and then to the detail, but now starting from the chance tab.